Several data-binding classes, including the ticket details binding, refer to a type named `x_2` in the `androidx.lifecycle` package. The name is unclear, and the library offers no such type, so these classes cannot compile. The problem shows up in the imports, the casts in `onFieldChange`, the change handlers' parameters and the locals in `executeBindings`. The bindings should refer to the observable holders the view models actually expose, matching the slots beside them that already use `LiveData`. The goal is for the project to build and for field changes to keep marking the correct dirty bits.

Today `TicketDetailsBinding2` mixes two holder types. Slots 0, 2, 3, 5, 7 and 9 in `onFieldChange` cast to `LiveData<String>`. Slots 1, 4, 6 and 10 cast to `x_2<...>` and pass the result to `onIsAllCaseChanged`, `onTicketDetailChanged`, `onTicketNameChanged` and `onCurrentTimeChanged`. The file imports `androidx.lifecycle.x_2`, and `executeBindings` declares its four matching locals as fully qualified `androidx.lifecycle.x_2`. It is unclear what that name means, and the lifecycle library provides nothing by it, so none of these references resolve. The same pattern appears in the journey path, login prompt, redemption info, LR ticket info, stamp history, notification section and offer bindings, plus other files.

The cause is just an unresolvable type name. Nothing depends on anything specific to it. Each handler only checks `fieldId == 0`, sets one bit in `mDirtyFlags` inside `synchronized(this)`, and returns. In `executeBindings` the locals are read through `getValue`, and the other slots already do that on `LiveData`. So I will replace `x_2` with `LiveData` throughout, including the generic arguments (`Boolean`, `String`, `LSLRTicketGetTicketByIDResponse`). In `TicketDetailsBinding2` the import line becomes a second `import androidx.lifecycle.LiveData;`. Java accepts a repeated identical single-type import, so I can leave it. Dropping it would be tidier, though, and either way compiles.

The code itself suggests two alternatives. One is to declare a class with that name in `androidx.lifecycle`, which would mean placing project code inside a library package just to keep a meaningless name; I reject that. The other is `MutableLiveData`. That would also compile if the view model getters return mutable holders. But the bindings never write values, and the neighbouring slots already use the read-only type. `LiveData` is the narrowest type that covers what the code does, and it accepts a mutable subclass if that is what gets registered.

There are a few edge cases. The casts are unchecked and generics are erased, so at runtime the check is only against `LiveData`. That succeeds for any subclass and fails loudly for anything else, the same as the existing slots. In `LsLrTicketInfoBinding` and `LsRewardsStampHistoryBinding` the casts are raw `LiveData` passed into generic parameters. That compiles with an unchecked warning, as before. In `executeBindings` the locals are assigned from view model getters. Those getters need a look to confirm they return `LiveData` or a subtype, and that the registration calls take `LiveData`. The pass still reads `this.viewModel` once into a local, and the mask check against `0x1fff` (bits 0 to 12) is unaffected.

Beyond this file, every binding that names `x_2` needs the same replacement. That covers the casts in `onFieldChange`, the handler parameters, any imports, and any locals or field declarations. In files that already import `LiveData`, I can use the short name. In files that fully qualify it, I keep the qualified form to match the surrounding style. A project-wide search for `x_2` should come back empty afterwards.

The first test is a clean compile. Beyond that, for this binding a test should set a view model with real `LiveData` holders and post a new value to each of the four changed fields. It should then assert that the matching bits are set: `0x2` for is-all-case, `0x10` for ticket detail, `0x40` for ticket name and `0x400` for current time. It should also assert that a nonzero `fieldId` returns false and leaves the flags untouched. The same kind of check on the journey path or notification bindings would confirm the other files behave the same way.